The sticker upload callback is hard to work with. It implements two unrelated interfaces with unclear names. One method handles the server's upload-URL response. The other marks stored analytics events as invalid payloads. The same holder and data fields are cast to different types depending on which path runs, so a mismatch throws ClassCastException. Its success and failure handlers are opaque helper objects. The callback should become a plain Volley response listener with one job: read the upload URL, queue the sticker bytes to it, log success or failure readably, and report JSON errors to the crash logger.

Today `UploadUrlCallback` implements `q_2.b` and `rn.b.a_2`. Its `d(Object)` casts `holder` to `AppContextHolder` and `data` to a byte array. It then parses the JSON response and reads `data.upload_url`. It builds an `UploadRequest` with a `d_2` and a `j4` as listeners and queues it through `requestQueue.a`. JSON failures go to `AppLoggers.crashLogger`. Its `h()` casts the same `holder` to `o_2` and `data` to a HashMap of String to Integer. It walks the entries and calls `v(...)` on the events storage DAO with `INVALID_PAYLOD`. The class comment already warns about the ClassCastException risk. The real problem is that two unrelated callbacks share one pair of untyped fields.

I could keep both roles and just rename things. But the upload path is the only one tied to this class's purpose, and the rest of the codebase is moving onto Volley's `Request`, `MapBuilder`, `Intrinsics` and `Timber`. So I make the class implement `Response.Listener` only and rename `d` to `onResponse`. Success and failure become two small lambdas: a `Response.Listener` that logs "Sticker uploaded" and a `Response.ErrorListener` that logs the error with "Sticker upload failed", both through `Timber.Forest`. Queuing goes through `requestQueue.add`. The crash report moves to `AppContextHolder.crashLogger` from `app.appcontext`. Inside `onResponse` I qualify the cast as `upload.AppContextHolder` so the local holder type doesn't clash with the imported one. I drop `h()` completely.

Dropping `h()` means whoever registered this class for the invalid-payload marking loses that behaviour. Those callers still need a look. The DAO update probably belongs next to the events storage code, and that code has to be moved or rewired before this builds and behaves the same. The class comment that describes the `h` path should be revisited too.

A test should pin down the success path. Given a response carrying `data.upload_url`, exactly one `UploadRequest` is added to the queue, with that URL and the constructor's bytes. It should also check that a malformed response goes to the crash logger and that nothing is queued. The early-return branch before the URL is read must not queue anything either.